The JiBX unmarshaller for ModifyImageAttributeResponse in the 2009-08-15 namespace casts the result of the type's own factory method to the type it already returns. That cast adds noise and triggers redundant-cast warnings. It should go, matching the same cleanup being made across the other access classes.

When obj is null, unmarshal builds a new instance by calling ModifyImageAttributeResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx) and casting the result to ModifyImageAttributeResponseType. The sibling access classes for 2007-01-03 and 2009-04-04 cast that same factory's result too. Since it already returns the concrete type, the cast does nothing at runtime and only produces a compiler warning. I still want to confirm the declared return type before dropping it.

I keep the cast on newobj from obj, because obj is typed Object and needs it. I also leave the null check and the parsePastStartTag call untouched. The same edit goes into the other access classes for ModifyImageAttributeResponse, DescribeKeyPairs, DescribeKeyPairsResponse, DescribeInstances, DescribeSecurityGroups, RegisterImage, RunInstancesResponse, DeleteKeyPair and CreateSecurityGroup. The 2009-04-04 class also has redundant (int) casts on integer literals. Behaviour does not change, so the test is simply that compiling without the cast succeeds and that unmarshalling with a null obj still returns a fresh instance.